This view model does not read as normal project code. It calls helpers through opaque names: a class `i` with overloaded `b` and `a` methods, and a callback type `a.b.d.d` with a method `a`. These do not match the reactive and Kotlin runtime types that the rest of the feature code should use. After setting up its tabs it also calls a refresh method that is probably not the pager adapter's standard one.

The view model should use the real library APIs directly so it builds and is easy to maintain. Tab setup, the null checks and ad-load forwarding must behave as they do now.

Today `setupTabs` adds three `LessonFragment` tabs to `tabAdapter`: elementary, secondary and advanced. They are built from `Learning` objects whose first argument is 0, 1 and 2. Before each use it checks that `tabAdapter` is set, calling `i.b("tabAdapter")` when it is null. After fetching each title it calls `i.a(title, "...")`. It then calls `notifyTabsChanged()` and posts a delayed runnable that selects a tab. `setup` validates its two parameters with the two-argument `i.b`. `subscribeAdLoaded` hands `createAdCallback` an anonymous `a.b.d.d<Boolean>`, whose `a` method forwards the result to `setRetry`.

The trouble is that these names carry no meaning, and one name does several jobs. The one-argument `i.b` is plainly meant to report a lateinit-style property read before it was assigned. The two-argument `i.b` is a parameter null check, and `i.a` checks a returned value. I map each call by arity and intent. The single-argument form becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument parameter form becomes `Intrinsics.checkParameterIsNotNull`, and `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The callback becomes RxJava's `io.reactivex.functions.Consumer<Boolean>`, implementing `accept`. I could have kept a thin local wrapper with the old names and pointed it at the real APIs. That would only preserve the confusion, so I call the library types directly and replace the `b.d.b.i` import with `Intrinsics` and `Consumer`.

For the refresh call, the adapter is a tab/pager adapter, so the standard refresh is probably `notifyDataSetChanged()`. I switch to that. I still need to check that `FragmentTabsAdapter` really inherits it, and whether anything else relies on `notifyTabsChanged`. The comment before the call still holds: the tabs are published before the delayed selection, so indexes 0 to 2 exist when `tabPosition` changes.

Edge cases are mostly about keeping the guards meaningful. The throw helper must actually throw, so that the following `adapter.addFragment` or `manager.createAdCallback` never runs on null. I keep the existing message strings as they are, including "mAdmobManager" in `subscribeAdLoaded`, even though the field is `admobManager`. Renaming it is a separate decision. `isSuccess.booleanValue()` still unboxes, so a null emission from the ad manager would fail there, as it does now. The read in `setup` that happens before `setupTabs`, which the comment ties to the posted runnable, stays in its current order.

The same cleanup applies to the sibling view models. `MainViewModel` needs to move from the short data-binding classes to `ObservableInt`, `ObservableField` and `ObservableBoolean`, with `set` calls, `Action`/`Consumer`, and `setValue` on events. `KanjiRadicalViewModel` uses `StringsKt.isBlank` and moves from `Kanji2` to `Radical`. `FlashCardViewModel` gets the same treatment. Any interface signatures in the contracts or in `AdManager.createAdCallback` must accept `Consumer` and `Action`, and that still needs a look.

A test should check several things. After `setup` with a real adapter, there should be exactly three tabs in elementary, secondary, advanced order, carrying `Learning` indexes 0, 1 and 2. Passing null for either `setup` argument should throw, with a message naming that parameter. `getTabAdapter` called before `setup` should throw and name "tabAdapter". The callback from `subscribeAdLoaded` should call `setRetry(true)` and `setRetry(false)` for the matching emissions.